The crop-and-scale math in ImageChooser, used to fit a full-screen bitmap into a 512-pixel square, is cluttered with explicit float casts on values that Java already promotes to float. The same clutter shows up in doFrame when it reads the view width. Static analysis flags these as redundant casts, and they make already dense, duplicated arithmetic harder to read. The cleanup should leave the scale and translation results exactly as they are now, with no change in how images are cropped or how frames are handled.

Right now both bitmap-cropping blocks compute the scale as 512.0f divided by a cast of the bitmap's height or width, depending on orientation. They then compute the translation as a cast of the other dimension times 0.5f times scale, minus 256. Every one of those casts is redundant. Dividing a float literal by an int already promotes the int to float. Multiplying an int by 0.5f also promotes it before anything else happens, because multiplication is left-associative and the first operation involves a float. In doFrame, assigning getWidth() to a float local is a widening conversion that Java does implicitly, so the cast there adds nothing either.

The result after dropping the casts has to be bit-for-bit the same. I check the one spot where association order could matter: fullScreen.getWidth() * 0.5f * scale. It groups as (getWidth() * 0.5f) * scale, so the int becomes a float before the first multiply, and there is no intermediate int arithmetic that could truncate. The `- 256` is an int literal subtracted from a float, so it promotes too. For plausible bitmap sizes, int-to-float conversion is exact, and it happens at the same point with or without the cast. The `width == 0` check in doFrame compares a float against an int zero, which behaves as before.

The two cropping blocks are near-duplicates, one nested deeper than the other. Pulling them into a shared helper is tempting, but that is a larger refactor than removing noise, so I edit both in place to the same form. No other code needs to change. Because the cropping logic is unchanged, any existing rendering or matrix checks should still pass unmodified. A test that builds the matrix for landscape and portrait bitmaps and compares the scale and translate values is the right guard.